The audio list never shows tracks added after it first loads. Reopening the screen keeps showing the old set until the app restarts. It should pick up new audio every time it opens, and each track should appear only once.

Right now `checkAudio` returns early once `isDataLoaded` is true. That makes `FetchAudiosFromStorage` a process-wide cache that is filled by the first fetch that posts its result. Every later open of the audio screen gets that first snapshot, so audio added to the media store afterward never appears. I want to drop the early return so every call to `checkAudio` queries the media store again. Trying to detect changes instead would be more machinery than this needs.

Requerying has a knock-on effect in `AudioFragment.onAlbumsLoaded`. Each delivery carries every album, but the fragment appends into `mList`, `pathList` and `mListAlbum`. The shared `mList` also outlives the screen, so repeated deliveries would duplicate rows. So the fragment has to clear those lists on each non-empty result and reset `isAddedList`, so that "All Audio" is inserted once per delivery. A test should open the screen, add a track, open it again, and check two things: the full list grows by exactly one row with no duplicates, and picking an album lists only that album's tracks.